Presenters that move results onto the main thread through a handler-backed paused scheduler all call a factory named `l`, which says nothing about what it does. Anyone reading a presenter's Rx chain has to open the scheduler class to understand the call. The factory should have a clear, conventional name, and every caller should use it, with no change in how results are delivered.

Today each presenter builds its request chain the same way: subscribe on Schedulers.io(), often apply onBackpressureLatest or onBackpressureDrop, observe on PausedHandlerScheduler.l(mHandler), and bind to ON_DESTROY through mLifecycleProvider. In this presenter, queryBannerInfoList and qurrySchoolList follow that pattern. The single-letter name `l` is the only unclear step in an otherwise readable chain. I want to rename it to `from`, following the usual static-factory convention for building a scheduler from a handler, as RxAndroid's HandlerScheduler.from does.

This is a pure rename. The argument stays mHandler, and the order of the backpressure, observeOn and lifecycle operators stays as it is. I prefer a rename over keeping `l` beside a new alias, because two names for one factory invite drift. That means the declaration in the scheduler class probably changes as well, and every call site has to move in the same step: AppointBusPresenter, RoutePresenter, ShopLineSelectPresenter, AddTickettPresenter, ElecDesignDetailNewPresenter and others. I still need to search for any remaining `.l(` call site. A successful build is the main check. Any existing test should still show callbacks arriving on the handler's thread and stopping at ON_DESTROY.